The abstract methods on ProfileProxyInterface carry names that do not say what the profile module's entry points are for: followArtist, followUsers, openEditProfile, openFollowList, openFansList, openSettings, openMessages. Callers need names that match the screens they open: openArtistProfile, openSongList, openAlbumDetail, openProfileLike, openDownloadList, openHistory, openUserFollow. Parameters and behaviour should stay as they are.

ProfileProxyInterface is an abstract proxy. Its unchanged accessor throws "ProfileProxyInterface 没有初始化！！！" when no instance is set. Besides openProfile, it declares two action-style methods with argument lists and five methods that take (Context, Bundle). Their names probably no longer match what the profile module's implementation does, so callers reading followArtist or openSettings are misled. I rename the seven methods one for one and leave every parameter list alone. That keeps the change to a rename, not a change in behaviour. The parameter names carried over are unclear for some targets, such as follow on openArtistProfile and userIds on openSongList. I leave them for a separate look.

I rename in place and do not add new methods next to the old ones. Keeping both would force every concrete subclass to implement two sets of methods and leave it ambiguous which one callers should use. Because these are abstract, the compiler finds every implementor and call site that still uses an old name, and each one has to be updated. A test should check that a subclass implementing only the new names compiles. It should also check that each call, once the instance is set, reaches the matching implementation with its arguments unchanged.